The camera screen composable is called ScanResultScreen in ScanResultScreenKt, even though it is the camera flow: permission, photo, recognized text, its Braille, and save. Rename it to match what it shows so the navigation code, the registry and the tests read correctly.

Today ComposableRoute sends every route kind above 2 to ScanResultScreenKt.ScanResultScreen, and a comment there already calls that the camera screen. The test class describes itself as covering the camera screen too. So the name is the only thing out of step. I am renaming the class and function to CameraScreenKt and CameraScreen. I am not adding a new screen and leaving the old one in place, because a second entry point would only keep the confusion alive. While I am in there, I am renaming the WindowSizeClass parameter from `session` to `sizeClass`. I am doing the same in createAccountScreen, where it is called `padding`. Both misnames feed straight into the ToolbarContent restart scope.

Every reference has to move together. That means the route import and call, the test class and its call, and this registry entry that maps the class to b6.e3_2.a. Any left behind will fail to compile. It is probably worth searching for other references to the old name as well. Behavior should not change: the same restart group and the same encoder. The renamed CameraScreenKtTest should still pass unchanged, showing that the camera flow and the failed recognition path still work.